The tab-test helper can only give a signed-in role flat top-level menus, so the home-tab tests cannot express a role whose 任务 menu holds a child such as 店员 or 促销员任务. Those tests need that to check what promoters and shop staff each see on the home tab.

Right now the helper in TabTestSupport builds a GetRoleInfoRes.Role from plain strings. For each name it creates one Menu, sets menu_name to the whole string, and adds it to role_menu. Then it hands the role to ShopSession.setRole. There is no way to give a menu children. The home tab probably decides between showing reward tasks and showing achievements by looking at the children of 任务, so the new MainFragmentV3 tests need roles built as "任务:促销员任务" and "任务:店员".

I'd rather not add a new overload or a separate builder. Instead I'll keep the varargs of strings and read a colon as parent:child. menu_name takes the part before the colon. If there is a colon, I add one child Menu named after the part after it, held in a mutable ArrayList. Plain names such as "首页" keep working as before. This only covers a single child at one level, and a comment should note that form. Tests should check that the staff role gets AchievementMutiFragment with the task views gone, and that the promoter role sees the tasks and adverts.